ResUtils exposes numbered variants such as getDimension2, getBoolean2, getBoolean3 and getDimensionPixelSize2, which are confusing to callers and hide that they do the same thing as their plain-named siblings. The plain names should work for both the context and context-free forms, with no change in behaviour.

Today ResUtils has getDimension2(Context, int), getDimensionPixelSize2(Context, int) and getBoolean2(Context, int). Each returns the resource value when AppContextHolder.isContextValid passes and 0 or false otherwise. getBoolean3(int) and getDimen route through these with the application context. The numeric suffixes carry no meaning. A context-free getDimension(int) and getDimensionPixelSize(int) already sit beside them. So the natural fix is to overload on arity and rename the context forms to getDimension, getDimensionPixelSize and getBoolean. getBoolean3 collapses into a getBoolean(int) overload. I leave getDimensionPixelSize3 alone for now, only repointing its body. The comment that mentions getDimensionPixelSize2 also needs updating.

Every caller has to follow. That includes the header views (Common, Main, Doov, Zw, TqPlus), which read new_current_header_temp_size, convert it with pxToSp and subtract 8 when the temperature string has three or more characters. Callers of getBoolean3 and getBoolean2 elsewhere still need a look. Overload resolution should be unambiguous because the arities differ. A test should check that the header temperature size and the boolean lookups give the same values as before, including the 0/false result for an invalid context.